The generated view binding for the safe dialog (SafeDialogBinding), like the other binding classes, marks its fields, constructor, bind, both inflate methods and getRoot with annotations named c.b.k0 and c.b.l0. These names are unclear, so neither readers, lint nor Kotlin callers can tell what they mean for nullability. The bindings should use the standard AndroidX nullability annotations that ViewBinding code normally carries. Behaviour should stay exactly the same. The aim is that the contract is readable and that tools can check it: non-null everywhere except the optional parent passed to inflate.

Today SafeDialogBinding puts @c.b.k0 on the root LinearLayout, on the three public view fields (cvSafeCountdown, etSafeCode, tvSafePhone) and on the private constructor's parameters. The same annotation sits on bind's return value and its View argument, on both inflate overloads and their LayoutInflater argument, and on getRoot. The only other annotation is @c.b.l0, and it appears once, on the ViewGroup parent of the three-argument inflate. That parent is exactly the value the one-argument inflate passes as null, and bind never returns null: it either builds the binding or throws, either NullPointerException with "Missing required view with ID:" or ClassCastException. So k0 is being used as "non-null" and l0 as "nullable". The problem is that nothing outside the file can tell this. Lint and Kotlin's platform-type handling only recognise the annotation types they know.

I'll replace every k0 with androidx.annotation.NonNull and the single l0 with androidx.annotation.Nullable, and add the two imports beside the existing androidx.appcompat ones. I could keep the odd annotations and teach the tooling about them, but that ties the project to types whose meaning nobody can read. I could also drop the annotations altogether, but that throws away real contract information, such as the parent being allowed to be null. Using the AndroidX pair also lines getRoot up with the ViewBinding interface's own non-null contract, and it keeps the @Override where it is.

This isn't specific to one file. AlbumItemBinding, LoginActivityBinding, RegisterActivityBinding and the other bindings use the same pair and get the same mechanical swap, so the whole family reads consistently. I still need to confirm that androidx.annotation is on the compile classpath; it probably comes in through appcompat. I should also check whether anything else still refers to the c.b types, and whether Kotlin callers now see stricter types that change what compiles for them.

Runtime behaviour must not move. The AndroidX annotations probably are not kept at runtime, and nothing in the method bodies changes. Tests should pin down the following. bind on a correct safe_dialog root returns a binding whose fields and getRoot are the expected views. bind with a missing child throws NullPointerException naming the first missing id. A root of the wrong type throws ClassCastException. inflate(inflater) still inflates unattached with a null parent. Beyond that, a clean compile and a lint pass with no nullability warnings should be enough.